Loops and lookups over the app config's placemarks, events, maps and templates still carry explicit casts and raw-type workarounds, so they read poorly and raise unchecked-cast warnings. Since those maps are typed, callers should use their values directly, without casting.

In this activity, when landmarks are not used, the code walks every Placemark2 in config.placemarks.values() and keeps those whose visibleCount is above 0. It then sorts them with Placemark2.DEFAULT_COMPARATOR. The loop casts values() to Collection<Placemark2>, which only made sense while the map was raw. The sibling classes drop the same casts: the SearchResults loops, and the get() calls on maps, templatesById, exitInfos and events in DirectionsFragment and IntentRouter. So the config maps are probably now declared with generic key and value types, and the cast is redundant and can go. Once it is gone, the java.util.Collection import is unused and should be removed.

I am keeping this small rather than making the whole method generic. placemark2s stays a raw ArrayList, and the landmarks branch stays as it is. Behaviour does not change: the filter, the sort and the list contents are the same. The compiler is the real check here. An existing test that builds the list from visible placemarks should still pass, and no new test should be needed.